The journey test for J11's "video to comic" route skips the crop screen. It hands the clip straight to the material screen, although real users go through the media picker and then crop the clip before it comes back. The crop step is probably broken as well: when the export finishes, the crop library reports no output file, and the finish callback does not accept that. I want the test to follow the real path: pick the clip, crop it 1:1, and return it to the material screen. Cropping must finish and deliver a square video.

Today the test builds a 4-second 64×48 clip with ffmpeg. It registers that file's duration with ShadowMediaMetadataRetriever and calls pick(material, video), which feeds the clip straight to the material screen. From there it waits for the video view to show and taps submit. Nothing in it opens SelectMediaActivity or VideoCropMainActivity, so the crop step the route actually uses is never exercised.

When I trace that step, the weak point is the end of the export. ExportListener declares onFinish(outputVideo: File, duration: Float) with a non-null file, and VideoCropper overrides it the same way. The crop path goes through CropFfmpegUtils, which hands over null for the file. A non-null Kotlin parameter that receives null probably fails at the call, so the crop would never come back. I make the parameter File? in both the abstract class and VideoCropper's override, and I note in the KDoc that CropFfmpegUtils gives null. VideoCropper already ignores that argument and checks FileUtils.isFileExists(outPath) before it reports success, so the nullable type changes nothing in its behaviour. I could change CropFfmpegUtils to pass a real file instead, but widening the type is smaller and matches how the one consumer works. I still need to check whether any other ExportListener subclasses exist, because each one has to take the nullable signature too.

For the test, I want the real chain. I take the intent the material screen starts for SelectMediaActivity and build that activity with it. I grant READ_EXTERNAL_STORAGE on the application. A rationale AlertDialog still appears, so I click its positive button through ShadowDialog.getLatestDialog(). Then I answer the Matisse request (MatisseActivityOrigin) with RESULT_OK and EXTRA_RESULT_SELECTION holding Uri.fromFile of the clip. That should make the picker start VideoCropMainActivity. I build it, set it up, make it visible, tap the compose button, and wait until it is finishing. I pass its result code and intent back to the picker, read the picker's "mediaPath" extra, and finally deliver the picker's result to the material screen against the original picker intent.

The crop screen most likely reads the clip's length and frame size from MediaPlayer, which Robolectric does not decode. So I install a media info provider with a 4000 ms duration. I also add a create listener that sets ShadowMediaPlayer's private videoWidth and videoHeight fields to 64 and 48 by reflection, because I don't know of a public setter for them. This is brittle, but it keeps the device-side knowledge in one place in the test.

There are two edge cases. The duration metadata is keyed by data source path, so I must register it for the cropped file, not the original clip; otherwise the material screen would not know the length of what it receives. The second is that VideoCropper's onSuccess fires only when the output file exists, with no callback otherwise. A failed crop would therefore show up as a hang in the waitFor, not as a clean assertion failure. I accept that, because the timeout still fails the test.

The test should pin down that the crop really happened and has the right shape. I run ffprobe on the returned path, asking for stream width and height in csv form, and expect "48,48", the 1:1 crop of a 64×48 frame. After that, the existing checks stay in place: the video view becomes visible, and submit without shells leads to the purchase page. I also update the class KDoc to say the clip is cropped on the crop screen.